When maxRecordsToPersist is 0, geofence events are dropped completely: subscribers never receive them and the background task is not released. Setting 0 should only stop records from being stored. Events should still reach listeners, and the task should end as it does when persistence is off.

Right now the loop over event.getTriggeringGeofences() checks config.getMaxRecordsToPersist() == 0 first and skips the geofence with continue. That skip happens before the TSGeofence lookup and everything after it. So a zero limit suppresses the whole event, not just the write to storage. As far as I can tell it also skips the delayStop path, which is what lets the task finish. The check sits at the wrong level: it is about storage but it gates delivery.

persistLocation already returns early, with delayStop(1000), when config.shouldPersist(tsLocation) is false. I'll fold the zero-limit check into that same guard and take it out of the loop. That way a zero limit behaves exactly like persistence being off, and delivery and task-ending stay the same in both cases. The test should set maxRecordsToPersist to 0 and enter the geofence. It should then assert that the GeofenceEvent count still goes up, that LocationStore stays empty, and that the task is released after about a second of idle.